The do-not-disturb settings screen no longer compiles against the current BLE/SDK layer. The night-mode command is now a method rather than a property, and the status `when` blocks in the observers are not exhaustive. The screen should build and behave exactly as before.

Right now `getNotDisturbMode` reads `BleCmd.getInstance().doNotDisturbModeAtNight` as if it were a property. That form only resolves when the accessor looks like a Java getter. The command is now exposed as a plain function, so the call has to be `doNotDisturbModeAtNight()`. The observers in this activity switch on a resource status with `when` used in a way the compiler now treats as needing exhaustiveness. The branches handle only the cases the screen cares about, so the build fails.

I'm adding an empty `else -> {}` branch to each of those `when` blocks rather than listing every status. Any status not handled today is already ignored, so the behaviour stays the same. The same mechanical fixes probably recur across the sibling settings screens, such as night mode and drink reminder. There, `isConnected()` becomes the property `isConnected`. A test only needs to confirm that the screen builds and still sends the query.